The simple header still calls the fixed-size 16sp Urbanist text atom and imports `HeaderDetails` from the old `model` package. The explore composables are moving to a shared text atom that takes a size, and to models in the `so` package. This header must build and look the same after the move.

Right now `SimpleHeaderComposable` renders `headerDetails?.title`, falling back to "Header Goes Here", through `text16spUrbanist`. It passes white, normal weight, a full-width modifier with 16dp horizontal padding, and `false`. Related explore files are dropping that fixed-size atom in favour of `textUrbanistSized`, which takes the font size as an explicit argument. The header model now lives in `so.HeaderDetails`. So this file must follow both moves, or it stops compiling once the old atom and package go away.

I swap the call to `textUrbanistSized` and pass `16.sp` explicitly. That keeps the rendered size identical, so I need to import `androidx.compose.ui.unit.sp`. Colour, weight, modifier and the trailing flag stay as they are, and so does the null fallback for both a null `headerDetails` and a null title. I don't add a size parameter to the header itself, because nothing calls for it. A preview or screenshot check should confirm the text is still 16sp white with the placeholder when the title is missing.